The JSON key "MESSAGETYPE" is hard-coded as a string literal in each message class, both where messages are parsed and where they are serialized. The key should be defined once and shared by every message class, so that reading and writing cannot drift apart and a rename touches a single place.

In MessageDataRequest, the parsing step looks up "MESSAGETYPE" in the map twice: once for the null check and once for the cast to String. The serialized form in unmarshall writes the same literal again as the first field. MessageClientBoUpdateResponse and MessageVersionCheckResponse repeat the same pattern. One typo, or a rename in only one class, would make a message fail the type check while still compiling. I'm adding a MESSAGETYPE_JSON constant on MessageType, where MessageTypeMeum already lives, and pointing all three classes at it. A per-class constant would just move the duplication somewhere else.

The constant must keep the exact value "MESSAGETYPE" so the wire format stays the same. A missing or unparseable type should still leave messageTypeReal as MESSAGETYPE_INVALID. A round-trip test should check that unmarshall output parses back through the marshalling path and that the key text is unchanged. Other message classes probably hard-code the same literal and need to be checked.